The joystick handling code compares input sources and usage modes against bare numbers such as 0x00000010 and 0, and key states against 1 and 0. This makes the branches hard to read and easy to get wrong. Replace these magic values with named meanings, with no change in behaviour.

In dispatchGenericMotionEvent the source check masks the event source with 0x00000010. That bit is Android's SOURCE_CLASS_JOYSTICK, so I can use InputDevice.SOURCE_CLASS_JOYSTICK directly and the value stays the same. The left and right axis branches test mUsage == 0 to pick between sending raw onMove calls (101 and 102) and the other mapping. That 0 means joystick usage, so I'm giving it a name on MojingJoyStickManager, USAGE_JOYSTICK. I'm putting it on the manager rather than on this class because Mojing1Worker and Mojing3Worker read mManager.mUsage, and the subclasses check mUsage too. All of them need to share one constant.

The constant has to equal 0, or every branch flips. For the same reason I'm naming the key down/up values in MojingKeyStatus, where they are passed as 1 and 0. Anything that sets mUsage from outside probably still uses plain numbers. Those callers need a look, so they and the constant don't drift apart. A test should check that USAGE_JOYSTICK is 0, that KEY_DOWN is 1 and KEY_UP is 0, and that a joystick-source motion event with joystick usage still produces onMove with ids 101 and 102.